The week header row in WeekViewHolder still calls the deprecated toUpperCase when it turns weekday initials into capitals. The build emits deprecation warnings for this. The header should keep showing the same single uppercase letters in the user's chosen language, with no warnings, so the project can move to newer Kotlin cleanly.

In bind, the code loops over weekdayNames starting at index 1. For each weekday it takes the first character and uppercases it with toUpperCase, passing a Locale built from the login manager's languageCode. It writes the result into the matching TextView in weekdayRow. Newer Kotlin deprecates toUpperCase in favour of uppercase, which behaves the same when given the same Locale. So I am swapping the call and keeping the locale argument. Dropping the locale would lose language-specific casing, for example the Turkish dotted i.

The lazy weekdayRow comes from findViewById, which the compiler probably now treats as nullable. I am adding !! so the property stays a non-null LinearLayout. A missing week_days_row should fail loudly at the lookup, not later at a null check. A test should confirm the initials still come out uppercased in the login locale, for example Turkish.